The Javadoc above the METAL creative tab in RazzberryeditionModTabs is out of date. It says the tab holds eight materials and 32 entries, but the tab now holds one more material. The comment should give the right counts so readers of the tab registration are not misled.

The comment on METAL says the tab lists each material as block, stairs, slab and fence, in that order. It gives eight materials and 32 entries, all also in the main tab, with STUDDED_METAL as the icon heading the last group. The entry list now has nine material groups, so both numbers are stale. I correct them to nine and 36, which keeps four items per material. I keep the rest of the comment. I don't rewrite it to avoid numbers, because the counts help anyone checking that a material wasn't half-added.

Before I change the wording, I still need to check the actual accept calls in METAL. I want to confirm there are 36 of them in four-item groups, that every one also appears in RAZZBERRY_EDITION, and that STUDDED_METAL still heads the last group. If any of that has drifted, the comment needs more edits than the counts. There is no behaviour change here, so no new test is needed. A check that counts the tab's items against the documented total would probably catch this kind of drift in the future.